When a barcode is scanned but storing it fails, the barcode reader still reports success to the screen that launched it, and the error is silently dropped. The caller should only get a success result when the barcode was actually saved, and failures should leave a trace.

In BarCodeReadActivity's scan callback, a GlobalScope coroutine logs the result and calls setBarcode inside a try with an empty catch. It then builds an empty Intent, calls setResult with RESULT_OK and finishes, whatever happened in the try. The caller gets no extras, so the scanned text reaches it only through setBarcode. As it stands, an exception from setBarcode is swallowed and the caller still hears "OK", probably then acting on a barcode that was never stored.

I'll move the empty Intent and the setResult(RESULT_OK) call into the try, after setBarcode returns. On failure, no result is set and the activity finishes with the default RESULT_CANCELED, which the caller already has to handle for a back press. I'll leave finish() after the try/catch so the screen still closes either way, and print the stack trace in the catch so the failure is no longer invisible. I'm keeping the existing GlobalScope structure. A test should make setBarcode throw and check that the caller receives RESULT_CANCELED, and check that a successful store still returns RESULT_OK.